When I copy a range that contains a formula and paste it, the pasted formula does not stay a formula. Besides the cells as copied, the paste result carries a second change that writes the formula's computed value (for example 30) over the formula cell. The pasted cell then keeps that fixed number and no longer recalculates. Pasting should give back only the copied contents, with relative references moved to the target position, so pasted formulas stay live.

Today `paste` builds its operations list in two parts. The first is a `changeCells` holding the copied contents with relative references shifted, for example `=SUM(D5:E5)*10` when pasting at [3,4]. The second is a `changeCells` that writes the evaluated result, `[[30]]`, at the formula's column. Clients apply these operations in order, so the second one overwrites the formula with a constant. The recalculation probably belongs elsewhere. Once the client applies the pasted operation, the engine should recompute it like any other edit, and the value should come back through the normal `calcResult` path rather than being baked into the paste. So I will drop the value operation entirely instead of, say, only marking it or reordering it. That leaves one `changeCells` for each pasted block, with its sheet and start position kept.

Edge cases are mostly about references. Formulas must be rebased by the row and column offset between source and target: `A3:B3` at row 2, `A6:B6` at row 5, `D5:E5` on sheet 1 at [3,4]. The sheet attribute must still come through. Tests should check the full pasted contents, including the shifted formula string, and should check that no separate value operation appears. One test should apply the pasted operation, change an input cell, and confirm that both the source cell and the pasted cell recalculate. The worker and realtime tests need updating to match.